The cart screen tests open a main screen in each test and never shut it down. When a test ends, its activity and the fragments on it stay alive and keep listening on the app's event bus. Later tests in the same run can then have their events handled by screens that should already be gone. I want every test in this class that opens the main screen to close it when the test finishes, the same way leaving the app would, so that each test starts clean.

Right now the three cart tests each build a MainScreen from the shop fixture inside the test body, and tearDown only closes the shop. The activity controller behind that screen is never paused, stopped or destroyed. Its fragments probably stay registered on the app's event bus, and a later test's events can reach them. MainScreen is getting a close() that runs the controller through pause, stop and destroy. This class needs to call it.

I don't want to add a try/finally to every test body. Instead the class keeps a nullable main field and a small screen() helper that builds the MainScreen and records it. tearDown then closes main if one was opened, and closes the shop after that. The screen has to go first because its teardown may still touch the shop. Tests that never open a screen leave the field null and skip the call. The checkout and payment tests get the same field, helper and tearDown ordering, and so does the new QR scanner test, so the pattern stays the same everywhere. In the payment test, close() goes in before the nonce reset. The existing tests keep their local val main, which now comes from screen(), so their bodies otherwise stay the same, except that the payment test now waits for the decline message instead of asserting it at once.

One edge case is the cart test that adds an item through ProductRepository before it opens the screen. If that setup throws, main stays null and tearDown still closes the shop. What I'm really checking is that each test still passes on its own and also passes in the middle of a full run. Events handled by a leftover screen from an earlier test should no longer change what a later test sees.